Serializing a freshly created pivot field fails. Seven of its attributes start out unset: name, axis, subtotalCaption, uniqueMemberProperty, numFmtId, dataSourceSort and rankBy. Unless callers fill in every one of them, writing the element breaks at the first one still unset. These attributes are optional, so an unset value should simply be left out of the output.

Separately, the check that decides which child elements a pivot field accepts rejects everything, including items, autoSortScope and extension lists. Both problems stop pivot fields from round-tripping correctly, and the field documentation should describe the corrected behaviour.

The serializer for CT_PivotField writes all of its attributes in declaration order by calling toString on each field. Most fields are initialised from ITypeFormatter defaults, such as allDrilled set to "false" and sortType set to "manual", so they always have a value. Seven fields start as null: name, axis, subtotalCaption, uniqueMemberProperty, numFmtId, dataSourceSort and rankBy. Calling toString on a null field throws. As the existing doc comment admits, output stops at the first of these that is still null. A default-constructed field therefore cannot be written at all.

The cause is that a missing optional attribute is treated like a mandatory one. Null already means "not specified" in these fields, so the serializer should omit the attribute when the field is null. I could instead give each of the seven a placeholder default. That would invent values the document never contained, for example a numFmtId of 0 or an empty name, and readers would interpret them. I could also keep the requirement that callers set everything first, but that pushes an artificial burden onto every user and still fails on legitimately absent attributes. A null guard on each of the seven calls keeps the existing attribute order and leaves all defaulted attributes untouched.

The non-null fields keep being written unconditionally. That includes dataField, showDropDowns, compact, sortType, defaultSubtotal and the other defaulted flags. One subtle case is dataSourceSort, a Boolean with no default. Null must be skipped, while an explicit false must still be written as "false", so the guard tests for null and not for truthiness. numFmtId and rankBy are handled the same way: once set, they come out as plain decimal text, for example "10".

While in this class I also need to fix isValidateMember. It currently calls CT_Items.class.isInstance(clazz), and likewise for CT_AutoSortScope and CT_ExtensionList, where clazz is the member's Class object. A Class object is never an instance of those element types, so the method always returns false and every legitimate child is rejected. The checks should test the member itself. That leaves the clazz local unused. It is harmless, and I'll keep this edit focused on the checks.

The documentation has to change with the behaviour. The comment on numFmtId says each null attribute needs a value before serialize. The comment on dataSourceSort says it and rankBy must be set before serialize. The serializer's own comment says all 48 attributes are written unconditionally and that all seven nullable ones must be assigned. Each of these should instead say that null attributes are left out of the output. Other generated element classes probably share both the unconditional-toString pattern and the isInstance-on-Class mistake. That needs a look, but it lies outside this class.

A test should serialize a default-constructed CT_PivotField and assert several things. No exception is thrown. None of the seven nullable attributes appears. Defaulted attributes such as dataField, allDrilled="false" and sortType="manual" are present. Setting numFmtId to 10 should yield numFmtId="10". Setting dataSourceSort to false should emit "false" rather than omitting it. The relative order of attributes should stay as declared. For validation, isValidateMember should return true for instances of CT_Items, CT_AutoSortScope and CT_ExtensionList, and false for some other OfficeElement subclass.